The material list fragment chooses its request with bare integers (1, 2, 3) for the list mode, and the detail activity does the same. Readers cannot tell which number means search, work-related or material-related. That meaning should be readable at each branch without changing which request each mode sends.

Today getDatas() in MaterialListFragment checks type against literal 2, 3 and 1. Search (2) calls Urls.SEARCH_THING with the keyword. Work-related (3) calls Urls.GETTWORKHINGS with workId. Material-related (1) calls Urls.RELATEDTHINGS with materialId. The detail activity reads the same "type" extra with 3 as the default and branches on the same numbers. Only a comment there explains what each value means, so a wrong number would go unnoticed. MaterialLayout already receives the type through setType, so it is the natural owner of named constants. I'll compare against MaterialLayout.TYPE_SEARCH, TYPE_WORK_RELETED and TYPE_MATERIAL_RELETED and import that class. I'll keep the existing spelling of those names.

The constants must keep the values 2, 3 and 1. Intent extras and fragment arguments still carry plain ints, so callers that pass numbers keep working. The activity's default becomes TYPE_WORK_RELETED. BriefFragmentNew gets the same cleanup using WorkLayout's constants. A test should check that each named type still reaches the same URL with the same arguments, and that an unknown type sends no request.